When two QR sign-in requests are queued and both are flagged as suspicious, the user sees the first one with its hold-to-confirm button. If they dismiss it with "later" and then hold the button on the second request, the approval can go to the first, already dismissed request instead of the one on screen. This happens when the pointer had already passed over the first request's button. An approval must only ever apply to the request the user is looking at. Approving a request the user chose to set aside is a real mistake, not a cosmetic one.

The approval host shows pending requests from `ApprovalCenter` one at a time. For a QR scan whose context carries a flag such as `many_qr`, it shows a hold-to-confirm button labelled with `approval_qr_hold` instead of a plain tap. A completed hold leads to a dialog titled `approval_confirm_title`, and its `ok` button sends the decision. The failing sequence goes like this. The pointer enters the first request's hold button, which starts that button's gesture handling. The user taps `security_later`, so the first request leaves the queue. The next request renders in the same slot. My reading is that the pointer-input block, or the callback it captured, survives recomposition because the composable sits at the same position in the tree. The running gesture coroutine still holds the lambda bound to the first request's challenge id, so the hold on the second card resolves to q1.

The fix should tie the gesture handling to the request it belongs to. One way is to key the pointer input, or the whole card, on the challenge id so it restarts when the request changes. Another is to read the current callback through updated state. I think keying on the challenge id is the better choice. It also resets any partial hold progress, and a half-finished hold carrying over to a new request would be wrong in its own right. Routing the call through updated state would fix which id is approved, but it would leave the old progress and timer running. I still need to check where else the host captures the request: the confirm dialog and its `ok` handler must look up the request that was actually held, not whatever is first in the list at some earlier moment.

There are edge cases. The pointer may never have touched the first button, and the existing tap-based test covers that path, which should keep working. A request may also leave the queue mid-hold, and that must not fire a decision for anything. Dismissing with "later" must send no decision at all for the dismissed request.

The test reproduces the sequence against a `MockEngine`. The first scan returns q1 and the second returns q2, both flagged. It hovers the first button with `performMouseInput`, dismisses with `security_later`, and waits until the center's requests are exactly q2. It then presses, advances the clock past `HOLD_TO_CONFIRM_MS`, releases, and confirms with `ok`. It asserts that the only decision path recorded is `/api/auth/challenges/q2/decision`. That catches both approving the wrong id and sending any decision for q1.